The 60-second countdown on the "send verification code" button keeps running after the change-password screen is closed. It goes on ticking against a view that is gone, which wastes work and risks touching a dead UI. Closing the screen should stop the countdown.

Right now the click handler in PersonInfoChnagePwdActivity creates a CountDownTimerUtils bound to tvSendVertifyCode, with 60000 ms in 1000 ms ticks. It starts the timer before the request is sent and keeps it only in a local variable. Once the handler returns, nothing holds a reference that could cancel it. If the user leaves the screen mid-countdown, the timer keeps firing into the destroyed activity's TextView and probably keeps the activity reachable until it finishes.

I'll promote the timer to a field, timerUtils, assigned where the local is created now, and cancel it in onDestroy before calling super. The timer is only created after the user taps send, so the field can be null; onDestroy needs a null check. If the user taps send again, the field points to the newest timer and only that one gets cancelled. That is probably fine, assuming the button stays disabled while counting, but it still needs a look. The same pattern applies to the find-password, register fragment and registered screens. A test should destroy the activity mid-countdown and check that the button text no longer changes. It should also destroy the activity without ever tapping send and check that no crash occurs.